The free-ride chart observer does its null checks through a helper class named nx4, with single-letter methods (b, j, k). Nobody reading the observer can tell which call asserts a value, which throws a plain null-pointer error, and which reports an uninitialized property. Other fragments are moving to the Kotlin runtime's own null-check helpers with descriptive names. This observer should do the same, so the code reads consistently and is easy to follow. The charts must update exactly as before, and the failure cases must stay the same.

The observer switches on chartType. Case 0 drives the distance chart and case 1 drives the time chart. In both cases it casts the observed value to an ArrayList and asserts it with nx4.b under the name "list". If the list is empty, it returns without touching the chart. Otherwise it reads the fragment's binding, its chart options, the matching sections list from the view model and listFreeRideSlope, then calls chartUpdater.updateChart. A null binding, a null sections value or a null slope value goes to nx4.j() followed by throw null. A null viewModel goes to nx4.k("viewModel"), also followed by throw null. The chart view and each non-null sections and slope value are then passed to nx4.b with a descriptive string such as "binding!!.hcFreeRideDistance".

Nothing here is broken at runtime. The need is readability and consistency. The other fragments are moving off their own Intrinsics shorthand (k, f, j, b, a) to kotlin.jvm.internal.Intrinsics with named methods. This observer still calls a differently named helper, nx4. The mapping in this file is simple: b becomes checkExpressionValueIsNotNull, j becomes throwNpe, and k becomes throwUninitializedPropertyAccessException. This file does not use the f or a forms.

I could write the checks by hand, for example with Objects.requireNonNull or explicit throw new statements. I'd rather call the runtime helpers directly, because the message strings are already in their form and the other files are being changed the same way. Keeping one idiom across the code base is the whole point. I'll keep the trailing throw null after each throwing call. The compiler cannot see that those helpers never return, so without it control would fall through into field accesses on a null reference.

The file sits in package unnamed. I'll add a single-type import of kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over any same-package class of that simple name, so the unqualified Intrinsics calls resolve to the Kotlin runtime class. I still need to check whether nx4 is used elsewhere once these call sites are gone, and whether every module that now imports the runtime class has the Kotlin standard library on its classpath. It probably does, but that needs a look.

Behaviour has to stay exactly as it is. The empty-list short-circuit stays. The sections list still comes from the view model rather than from the observed value. Slopes are still read through TrainingDetailsFragment.getViewModel. Both charts still get showEventSequences passed through. The order of checks does not change: binding first, then viewModel, then sections, then slopes.

A test should first confirm that an empty list leaves the chart untouched. For each chart type, a null binding should end in a NullPointerException. A missing viewModel should raise the uninitialized-property exception naming "viewModel". A null sections value or a null slope value should each raise a NullPointerException. With everything present, updateChart should receive the right chart view, the right options object, the view-model sections for that chart type, the shared slope list and the fragment's showEventSequences flag.